On the address map screen, the main button only closes the screen, just like the back button. Nothing is confirmed and nothing is passed on. The main button should confirm the place picked on the map and take the user, with that address, to the note screen, so the flow can go on.

Right now GeneralAddressMapActivity wires binding.button to finish(), the same as the toolbar back button. The class comment even says neither returns a result. So a user who picks a spot and taps the main button simply lands back where they started. The back button should keep closing the screen. Only the main button needs new behaviour: take the place under the map's centre and open the note screen with it.

I'd rather not build the navigation inline in this activity. ProfileActionClickListener already handles profile actions by an index together with a host activity, so I can route through it with action 3 and this activity. That keeps the note-screen launch in one place. Other files probably change so that action 3 reads the centred address from the activity, and I still need to check how it gets that data.

I'll update the class comment to describe the new behaviour. A test should check two things: tapping the button opens the note screen carrying the centred address, and the back button still just finishes.